The line schedule screen's bottom sheet toggle, which swaps between expanded and partially expanded, is only reachable inside its own file. The screen's handlers need to launch it as a coroutine block, the way the other screens launch their actions.

Today expandLineSheet is a private suspend function taking a BottomSheetScaffoldState. Its doc comment says only the expanded and partially expanded positions swap, and a hidden sheet stays as it is. Code outside the file cannot call it, and it is not a value that can be handed to a launch. Making it internal would fix visibility, but the sibling code uses a different form: the favorites delete actions and the journey summary opener are small classes implementing suspend (CoroutineScope) -> Unit. I follow that shape so launch sites treat every action the same way.

The new class holds the sheet state and delegates invoke to expandLineSheet, so the private function stays private. It ignores the scope argument. The constructor also takes a nullable Continuation<Unit> that it does not use, which matches the constructors of the sibling classes. It needs @OptIn(ExperimentalMaterial3Api::class) because the sheet state type is experimental, and it needs the CoroutineScope and Continuation imports. The launch sites that should use it still need a look. A test should check that invoking the block flips expanded to partially expanded and back, and that it leaves a hidden sheet untouched.